Permission and activity-result request codes are scattered across activities and fragments as bare integers: 551 for storage, 552 for camera, 553 for audio recording, 554 for location. Each number has to agree with a permission request made elsewhere, with startActivityForResult, and with the check in onActivityResult. Nothing ties these places together, so a typo or a drifted value quietly breaks the flow, and the permission-granted callback never re-runs. The codes should be defined once in the shared framework utilities, under names that say what they are for, and every screen should refer to them by name.

In AddFarmerActivity, takePhoto launches the camera with startActivityForResult(takePictureIntent, 552). onActivityResult only passes the file to cropImage when requestCode == 552 and the result is RESULT_OK. takePicWithCamera is annotated @AfterPermissionGranted(552), and submitFarmer uses @AfterPermissionGranted(554). The comments even warn that the numbers have to match. That warning is the problem: correctness rests on three or four literals agreeing across methods and files. ProfileActivity and CropIDKFragment repeat 552, FarmersListActivity and CropPartsFragment repeat 554, CropIDKFragment uses 553 for recording, and HomeFragment uses 551 for storage.

My plan is to declare named top-level constants in com.belnotra.framework.utils: CAMERA_REQUEST, LOCATION_REQUEST, RECORD_AUDIO_REQUEST and STORAGE_REQUEST. I also considered a companion object in each class or in a shared base class. That would keep the duplication, and it sits badly with fragments and activities that share no common ancestor beyond the framework bases. The helpers hasCameraPermissions and requestLocationPermissions already live in that utils package, so the constants belong beside them. The permission requests there probably should use the same names; I still need to check that they pass the matching values. The constants must be `const val`. @AfterPermissionGranted takes an annotation argument, and a plain val would not compile there. The values have to stay 552, 554 and the rest, because the requesting side depends on them.

In this file I import CAMERA_REQUEST and LOCATION_REQUEST and replace every literal: the launch, the onActivityResult check and both annotations. I also reword the KDoc and inline comments so they name the constant. The other activities and fragments get the same treatment. Behaviour should not change at all. A test should confirm three things: granting camera permission re-enters takePicWithCamera, a successful capture reaches cropImage, and granting location permission resumes submitFarmer.